Requests sent through VolleyUtil behave wrongly in two ways. Only the first request parameter is ever attached, so the other parameters are silently dropped. Also, cancelling requests by tag has no effect on requests already in flight. Requests should carry all their parameters and be cancellable by tag.

Right now the execute method loops over params but breaks after the first putParams call, so a request only ever carries one parameter, and which one depends on the map's key order. That break looks accidental, and removing it lets every key reach mRequest. The second problem is that each call does Volley.newRequestQueue(context), both when adding and in cancelExecute. So cancelAll(tag) runs on a brand-new, empty queue and never touches the request it was meant to stop. It also spins up fresh dispatcher threads and a cache on every request.

I'll keep one static sRequestQueue, created lazily in a synchronized getter and used by both paths. Since it outlives the first caller, it may hold on to that caller's context. Passing context.getApplicationContext() would be safer, so that needs a look. A test should check that all params arrive and that a tagged request cancelled by tag is not delivered.